The reactor-cover check in NuclearBlast compares the ground grade against a raw Integer.MIN_VALUE to detect an unknown surface. That sentinel belongs to the ground-level lookup and should be referred to by name, so the meaning stays clear and the check cannot drift from what the lookup returns.

Right now the cover rule reads the grade at the centre of the reactor core from ground.grade. It skips the rule when that grade equals Integer.MIN_VALUE, since that value signals an unknown surface and distance alone should then decide. Otherwise a core whose top lies more than REACTOR_COVER below the grade is treated as covered and returns -1. The literal duplicates knowledge that lives with the ground lookup. If that sentinel ever changes, this check would quietly compare against the wrong value and apply the cover rule to garbage grades. I will compare against GroundLevel.NO_GROUND and update the comment to match.

Behaviour should be unchanged as long as NO_GROUND equals what grade actually returns when the surface is unknown. I still need to confirm that in GroundLevel and check other callers for the same raw literal. The missile code is doing similar cleanup by moving its incendiary reach of 38 into Warheads.INCENDIARY_RADIUS. A test should pin down two cases. With an unknown grade, a deep core is still judged by distance only. With a known grade, a core top below grade minus REACTOR_COVER returns -1.